The exercise service has a handful of related reliability problems. After a pause and resume, the GPS distance jumps because the first fix after the pause gets measured from the last fix before it. The starting altitude also gets overwritten on resume. Some state carries over between sessions: the minimum heart-rate list is never emptied on reset. Database cursors and the Bluetooth GATT connection are left open. The TTS voice language is set before the engine is ready, and heart-rate coaching can crash when there is no current item. These should all behave correctly across pause, resume and reset.

Right now the location handler in ServiceMain treats a null prevLocation as "first fix of the session". In that case it assigns mFirstAltitude from mCurrentAltitude. Otherwise it computes distance from prevLocation. The pause handler in the stub class flips mCurrentExerciseStatus to 2, marks the GPS row as pause-end and releases the wake lock if held. prevLocation survives the pause, so the first fix after resume adds the straight-line distance covered while paused. The fix is to null prevLocation in the pause branch. That is why the field loses its private modifier, since the stub class assigns it through this$0. A null prevLocation would then also overwrite mFirstAltitude on every resume. So I only set the starting altitude when mFirstAltitude is still 0. The edge case is a session genuinely starting at altitude 0, which would re-seed once at the first resume. That is probably acceptable, since the value stays near 0 anyway.

A cleaner alternative would be a separate "after pause" flag. But prevLocation already means "no previous fix to measure from", and the comment says exactly that. Reusing it keeps the distance branch untouched.

The reset routine already clears prevLocation and the goal flags, so mMinHeartRateList.clear() belongs there too. Otherwise a new session's minimum-heart-rate data starts polluted by the last one. In the heart-rate coaching branch, item can be null when no coaching item is active. I guard item != null before calling getNameRes(), so the rest check and the percentage calculation are skipped rather than crashing.

For TTS, setLanguage runs right after the TextToSpeech constructor, before onInit reports SUCCESS, so the call is lost. I move the Korean/US selection inside the SUCCESS branch. When tearing down Bluetooth, disconnect() alone leaves the GATT client registered, so I call close() after it. In the stub class, the interval, item and exercise cursors are never closed. I close each one right after its last read. For intervalCursor that has to cover both the found and fallback paths, so the close goes after the if/else.

Tests should check several things. Distance across a pause excludes the gap. mFirstAltitude stays at its first value after resume. Reset empties the minimum-heart-rate list. Coaching with no active item does not throw. The TTS language is applied after a successful init.